The test for answering a group join request seeds a fake notification straight into the store and then checks a flag on that same record. It never shows that a real request from another user reaches the admin, or that accepting it makes that user a member of the group. We want the test to follow the whole path: one user asks to join a closed group, the admin accepts from the notification screen, and membership is granted.

Today aJoinRequestIsAnsweredAndTheListReloaded calls store.chat().notify with a "joinMember" type, memberStatus 11 and a hand-picked iRequestedUserId of 123. After the accept it asserts that the notification's memberStatus is 1. That only proves the screen flips a field on a record the test made itself. Whether tapping join in a group feed creates that notification, with the right requester, is never checked. Neither is whether the acceptance changes actual group membership. I rename the test to aJoinRequestReachesTheAdminWhoAcceptsIt. I create Bob and a closed group owned by me through GroupTesting.group with open = false, and I add System.nanoTime() to the group name so repeated runs on the shared server don't collide.

Signed in as Bob, I open the group with GroupTesting.openGroup, tap llJoined, and wait until the feed shows lbl_request_pending, so the request has really gone out. Then I sign back in as me and find the notification row by the group's vGroupName instead of a fixed title. The row text probably carries the group name. After accepting, I assert that group.joined(bob.iUserId)?.status is 1, which checks the membership itself rather than the notification. The final tap still has to start GroupFeedActivity and not offer a second answer. I need a new import for GroupTesting.